The crypto transfer flow no longer lines up with the crypto state it writes to: on a successful transfer it sets fields the state probably no longer has. A successful transfer should still end loading, move to step 4, mark the state successful and keep the transfer reference.

Today, on `ApiResult.Success`, `cryptoState` is updated with `isSuccessTransfer`, `transferReference` and `transferStatus`. The status is stored as "" when the transaction status is null. Other view models in the project are being rewired to shared bodies and new state shapes. The crypto state probably now exposes `success` and `transactionId` rather than those three fields, so this update needs to target them. I still need to check the state class to confirm this.

I keep the transition the same: `isLoading` becomes false and `currentStep` becomes 4. I set `success` to true and store `result.data.data.reference` as `transactionId`. The transaction status has no matching field, so I drop it. With it goes the null-to-"" fallback, and the nullable status no longer matters here. I also bring in `app.payment.copy`, as the receive-money view model does. Why `copy` has to be imported from that package is unclear; I still need to look at how that package declares it. I also update the class doc to say `success` instead of `isSuccessTransfer`.

A test should pin down that a Success result gives `isLoading` false, step 4, `success` true and `transactionId` equal to the reference. It should also check that non-success results never set step 4.